After a photo is saved, the callback gets a tempImagePath. That path has to come from the same URI-to-file conversion and the same page-visible path scheme that the ai-camera embed view uses. Otherwise the two camera code paths hand pages paths in different forms.

Right now this code turns the saved image's URI into a file path with WindmillFavorAnimUtils.getRealPathFromUri. It then maps that path for the page with AudioSrcResolver.resolve(resolvePath, "image"). The ai-camera embed view is being switched to WindmillFavorAnimUtils.getFilePathFromUri, followed by AudioSrcResolver.toApFilePath(imagePath, "image"), so the page gets the apml:// form of the file. I want this file to call the same two helpers. That way both code paths return the same kind of tempImagePath, and the older calls are probably no longer needed here. Whether anything else still uses them needs a check.

I am leaving the null branch alone. When the URI does not resolve, the callback still gets only tempImagePath with no success flag, and the bitmap is still not recycled. A test should save an image and check that tempImagePath has the same apml:// form that the embed view returns, with success set to true.